If the user leaves the splash screen during its two-second pause, the app still opens MainActivity afterwards, pulling the user back into an app they have just left. After the pause, MainActivity should open only if the splash screen is still active.

In ActIntro, the background task's doInBackground sleeps for 2000 ms. It then calls startActivity for MainActivity and finish() from the worker thread. If the thread is interrupted, it skips both calls and the splash stays open. Nothing checks whether the user left during the pause, for example by pressing back. So MainActivity is launched even after the splash activity is finishing. That reopens the app unexpectedly and starts main-screen work nobody asked for.

The smallest fix is to guard the startActivity call with !isFinishing(). finish() can stay unconditional, because calling it again on an activity that is already finishing is harmless. I update the comment to describe the new condition. Cancelling the AsyncTask from onDestroy would also work, but it would rely on interrupt handling, and an interrupt currently leaves the splash open. Other files are changing too, and a MainActivity test checks that leaving right after connecting does not crash a background thread. So a matching test here should go back from the splash within two seconds and check that MainActivity does not start and nothing crashes.